When a user takes a fuel-meter photo with the in-app camera, the captured picture is lost. The camera screen opens UploadOilFeeActivity with an empty map, so the photo never reaches the oil-fee flow, and the upload step ends up with no image. A camera shot should work the same way as a photo picked from the album: the oil-fee screen uploads it and then continues to the upload step with both meter photos.

Right now PhotographActivity.onValueChange gets the saved file path from CameraSurfaceView, builds an empty HashMap, and calls ActivityToActivity.toActivity to open UploadOilFeeActivity before finishing. The existing comment already admits that the map is empty, so the path is dropped. It also means the camera bypasses OilFeeActivity, which is where the meter upload and the pairing of both meter photos probably happen. I could put the path into the map, but UploadOilFeeActivity would still get a single photo with no upload. The better fix is to have OilFeeActivity's camera choice start this screen for a result, and have this screen return the path.

The album choice already returns its picks in PictureSelector's result format. So I'll wrap the path in a LocalMedia with setCutPath, pack it with PictureSelector.putIntentResult in a one-item list, call setResult(RESULT_OK, …) and finish. Then OilFeeActivity's existing result handling can treat the shot like a cropped album pick. I'm assuming that handler reads the cut path. That needs checking, and so does the camera launch in OilFeeActivity, which must use startActivityForResult with the request code it expects. I'll drop the ActivityToActivity, HashMap and Map imports and update the class comment. A test should choose the camera source, return a result with a cut path, and check that the upload request is sent and that UploadOilFeeActivity follows with both meter photos.